The risk-control verification helper still reads its switch, dialog messages and slide-code URL through the old FxConfig accessor names, which the config class is being moved away from. As a result this helper is out of step with the rest of the project. It should use the current accessors and keep behaving exactly as it does now. For scan-face, real-name and identity checks, a disabled switch fails the check at once with no dialog. An empty configured message falls back to the built-in text. The slide-code page keeps its existing fallback address.

For the scan-face, real-name and identity risk types, the helper checks `FxConfig.isRiskVerifyOpen()` first. When that returns false, it calls `notifyFailed()` and returns, so no dialog appears. When the check is on, it reads a per-type message from `getScanFaceVerifyMsg`, `getRealNameVerifyMsg` or `getIdentityVerifyMsg`. If that message is empty, it falls back to the matching `rcv_*_msg` string resource and pairs it with the type's button text. Separately, `washBySlideCode` reads `rcv_slide_code_url` through `FxConfig.OnlineConfig.getString`. The default is the H5 base URL plus the captcha page path.

The helper has to move because the config accessors it calls are being renamed. The same kind of sweep is happening elsewhere, for example `JsonUtil` becoming `JsonUtils`. The switch becomes `isRiskSanFaceEnabled`, and the name's spelling is unclear to me, but the call has to match it exactly. The messages come from `getRiskScanFaceDialogMsg`, `getRiskRealNameDialogMsg` and `getRiskIdentityDialogMsg`. The online config reader becomes `FxConfig.ConfigReader`. I could add compatibility shims on FxConfig under the old names instead. That would leave two ways to reach the same values, though, and would work against the cleanup, so I'm changing the call sites directly.

The risk in a pure rename is a shift in meaning. I still need to look at whether the new switch returns the same value as the old "risk verify open" flag. The comment and the three early returns assume a single switch gates all three types. If the new switch covers only scan-face, as its name hints, then real-name and identity would be gated by the wrong flag. That needs confirming in FxConfig before I rely on it. The empty-message fallback and the button text stay as they are. The `rcv_slide_code_url` key and its default URL stay as they are too. Other callers of the old FxConfig names probably need the same treatment, so I'll search for them.

Tests should pin down three things. With the switch off, each of the three types calls `notifyFailed` and shows no dialog. With the switch on and an empty configured message, the dialog uses the resource string. With a configured message present, that message is shown. For the slide-code path, a missing `rcv_slide_code_url` should resolve to the H5 base URL plus the captcha path, and a configured value should override it.